SubtitleLabelText only takes its own label style type and resolves it against the composer before drawing the text. Callers that already hold a standard Compose text style cannot pass it straight in. The composable should accept the standard Compose TextStyle and use it as given.

Today SubtitleLabelText takes a LabelTextStyle and, at the call to TextComposables.text, runs it through TextStyles.resolve(style, composer) to get the style it actually renders with. I want the parameter to be androidx.compose.ui.text.TextStyle and to pass it directly to the text call, with no resolve step. The other text arguments and the dirty and 0xe changed-mask stay as they are. In the same function the border modifier currently comes from BorderModifiers.border. It now needs to come from Decorations.border, probably because the border helper moved there alongside the wider restyling. The background, the clip and the 0.9f overlay alpha stay unchanged.

Other files also change. Every caller of SubtitleLabelText has to pass a plain TextStyle instead of a LabelTextStyle, so I still need to find and update them. I also need to check whether TextStyles.resolve and BorderModifiers still have any users once this is done. A test should check that the rendered subtitle uses exactly the TextStyle that was passed in and that the border still draws.